In PostView, two places hold a string resource ID in a variable named just `i`. One is the wishlist toggle handler, which picks the toast message. The other is `renderLikeAction`, which picks the Like button label. The name reads like a loop counter and hides what the value is. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

The wishlist click handler sets an int `i` to either `R.string.alert_success_wishlist_add` or `R.string.alert_success_wishlist_remove`, depending on `tagged`. It then passes that ID to `ResourceHelper.getStr` for a long toast. In `renderLikeAction`, `i` is declared next to `res` and `color` and set to `R.string.post_action_liked` or `R.string.post_action_like`, and it ends up in `btActionLike.setText`. In both places `i` is a string resource ID, but nothing in the name says so. That is confusing, especially next to `res`, which holds a drawable ID.

I'll rename them by role: `messageId` for the toast text and `textId` for the button label. Both are local, so renaming inside each block is all it takes, and nothing outside the method depends on them. I could fold each if/else into a ternary, but that would reshape the logic, and I want a pure rename. No behaviour changes, so existing tests, if any, should pass untouched. A test would only need to confirm that the toast and button text still follow `tagged` and `liked`.